SoundEffectDelegate still imports and posts through com.yy.mobile.MessageBus. The rest of the codebase is moving to the project's event bus, so the PathEvent announcing that a sound effect finished may not reach its subscribers. It should be posted the same way as other events.

When a queued sound effect's run block fires, SoundEffectDelegate stops audioFilePlayer, posts a PathEvent for the path through MessageBus.getDefault(), and then removes that path from soundEffectPaths. Other modules are being aligned on one naming scheme: ProtocolService instead of MobileService, LiveProtocols.MaxTypes instead of MsgMaxType, and a plain event class for official-info updates. MessageBus is probably the old name of the bus that com.yy.mobile.EventBus replaces. If it is, PathEvent either stops compiling or lands on a bus nobody listens to. The fix is to switch the import and the call to EventBus.getDefault().post, keeping the same getDefault().post shape.

Only the bus changes. The order stays the same: stop, post, then remove(path). That remove still drops only the first equal string, so duplicate paths keep playing once per entry. I should check whether other MessageBus users remain elsewhere. A test should check that a PathEvent carrying the path reaches a subscriber on EventBus after playback stops.